This chat-list screen and the other screens that draw a coloured avatar circle with initials, or open a drop-down from a header button, should use the project's current icon and popup helpers. Icons and the menu must look and behave as they do now.

Today the header button's click handler builds a PopWindow and calls showPopup(v). The adapter fills holder.iconView in two steps. FileUtils.getIconText(nsrmc) supplies the text, and FileUtils.applyIconStyle(djxh, holder.iconView) styles the circle, keyed on the registration number. MyGroupChat uses the same pair of calls. I am moving everything to one set of helper names: getPrefix for the text, setCircleBackground for the circle, and toggleDropDown for the popup. The name suggests that a second tap probably closes the menu, which is more natural for a header button than opening another one.

I keep the arguments and their order exactly as they are, so each name still gets the same initials and each djxh or group id still gets the same colour. Every caller of the old names needs a look, not only these two screens. A check should confirm two things. The same inputs give the same icon text and background as before. Tapping the button opens the menu, and tapping it again dismisses it.